The debug dump of the UserTemplate table writes every column's full value into the log. Stored template data ends up in logcat, where anything with log access can read it. The dump should still show the row count and each row's structure, but without exposing the stored values.

Right now, after the insert-if-missing step, the helper logs the row count through queryNumEntries. It then runs SELECT * over UserTemplate and builds tableString by looping over every row and every column name, appending "name: value" where the value comes from allRows.getString. The content is useful when debugging, but it copies user template data verbatim into the debug log. The cause is the getString call inside the column loop.

I want to keep the layout of the dump, meaning the row count, the column names and the per-row blocks, because that is what shows whether inserts happened and which fields are populated. So I only replace the value with a marker: "null" when allRows.isNull reports the column empty, and "set" otherwise. Dropping the whole dump would be the other option, but that throws away useful structural information. I will also update the comment so it says the dump now reports presence rather than contents. The cost still grows with table size. A test should insert a row with a mix of null and non-null columns, then check that the built string lists each column name with the correct "null" or "set" marker and contains none of the stored values.